Importing an execution group fails with a null pointer error when an objective's execution category path cannot be resolved or created. Instead of aborting the whole import, that category link should be skipped and the rest of the objective's categories and the import should carry on. This matters so one bad path does not block an entire import.

In BPMImportExecutionGroup, while linking an objective to its execution categories, the loop calls BPMImportUtils.addExecutionCategoryByPath with the category's path, userOID and request, then immediately calls getObjectID() on the result and passes it to addExecutionCategoryAssociation. If addExecutionCategoryByPath returns null, which it probably does when a path cannot be resolved or created, the chained call throws. That null pointer error aborts the loop and probably the whole import.

I'll split the chain: store the result in a local BPMExecutionCategory, which needs a new import, and only create the association when the category is non-null. I'd rather not change addExecutionCategoryByPath to throw or return a placeholder, since other callers may depend on its behaviour, and the guard keeps the fix local to this loop. A null category just skips that one link and the loop goes on to the next entry. A test should import an objective with one category path that resolves to null and one valid path, and check that no exception is raised and only the valid association is created.